In TaskActivity, the reward icon and sign-in mark views are shown and hidden with bare integers like 0 and 8. That is hard to read and easy to get wrong. Use the framework's named visibility values instead, with no change in behaviour.

Today setRewardIcon makes rewardIv visible by passing 0. The sign-in method swaps markIv and markTV by passing 0 and 8, depending on isSigned. Those numbers are the values behind View.VISIBLE and View.GONE. The screen works, but anyone reading it has to remember that 8 means gone and not invisible, which is 4. A slip there would change the layout without any warning. The other activities have the same habit with window flags, orientation, preference modes, permission results and Base64 flags, and they are being cleaned up the same way.

The smallest fix is to import android.view.View and swap each literal for the matching constant. The values are the same, so the behaviour stays the same. I will not add wrapper helpers or rework the branching, because this is only a readability pass. There is no new logic to test. A quick check that a signed state shows markIv and hides markTV, and the reverse for unsigned, is enough. The reward icon should still come out visible.